If the user opens "Información para depósitos" in Configuración and leaves before the bank information arrives, the late reply still gets handled against a screen that no longer exists. It can crash or log "not attached to a context". A late reply should just go away quietly, with no error dialog.

The fragment sends a Volley request and handles the reply in two callbacks. In onResponse it decrypts the body, converts it to UTF-8, parses the JSON and fills the view, all against the fragment's context. In onErrorResponse it logs, hides the loader through loaderBNShow(false), and then shows FuncionesMovil.alertDialogError(context, ...). Neither callback checks whether the fragment is still attached. So a reply that arrives after the user backs out of settings touches a detached fragment. That is probably where the "not attached to a context" failure and a stray dialog over the next screen come from.

Cancelling the request in onDestroyView would be cleaner, but I'd have to look at what req.execute returns and whether it exposes a tag. An isAdded() guard in each callback is local and covers both paths. I still hide the loader in both cases, since it belongs to the host, not this view. A test should open the screen, leave before the reply lands, let the reply come, and then assert that no dialog appears and nothing is logged under "onResponse".